In PoiListActivity, the pull-to-refresh widget is told to finish refreshing through an unclear single-letter method, `w()`. Replace it with the library's readable completion call. That makes it obvious that the spinner stops after a load and after the "no more data" message, and keeps the screen consistent with the article screens.

Today PoiListActivity calls `pullToRefreshView.w()` in two places. One is the load-success path, right after the response is parsed with a TypeToken and `showOnlyView(v_content)` runs. The other is the handler that shows the "没有更多数据" toast and then sets the mode to `PullToRefreshBase.Mode.PULL_FROM_START`. The name `w` says nothing about intent. ArticleFragment and ArticleTravelFragment are moving to `onRefreshComplete()` for the same purpose, so I'm doing the same here instead of wrapping `w()` in a local helper. A wrapper would keep two names for one operation.

Behaviour should not change. The refresh still ends before the response-code check, so both the failure view and the content path leave the spinner stopped. In the handler, the mode is still reset after completion. Any other `w()` calls in the project probably still need a look, and the view's declared type has to expose `onRefreshComplete()`. A test should confirm that the refresh indicator stops on success, on failure, and after the no-more-data message.